The toast helper under com.zennotro.widget is being retired, and screens should use the shared MyToast in com.valtavan.multalbum.utils instead. The resource list screens should also use the app's standard page size, not the separate 50-item one, so paging stays consistent across the app.

Today ResEnterpriseFragment imports MyToast from com.zennotro.widget, and so do many other activities and fragments. It sets PAGE_SIZE from Config.getInstance().PAGE_SIZE_50. The same import appears across a couple dozen classes. Rather than keep the old widget class around as a wrapper, I'm pointing every caller at com.valtavan.multalbum.utils.MyToast directly. That only works if the new class has the same static methods the call sites already use, so I still need to compare its signatures before relying on a bare import change.

For paging, ResEnterpriseFragment and ResPublicFragment both switch to Config.getInstance().PAGE_SIZE. The fragment probably compares the response size to PAGE_SIZE to decide whether more pages exist. A smaller or larger value changes when load-more stops and how many rows come in per request. The fromId cursor and the New/More loadDataType logic stay as they are. A test should check that a full page keeps load-more enabled and a short page ends it. It should also check that the toast calls still compile and show.